When a room's management screens are opened, the "muted users" and "audience blacklist" screens have each other's titles. The list ManagerFragment shows for type 1 is the blacklist, and type 2 is muted users. Each screen should carry the title that matches the list it actually shows, so room managers are not misled.

In FragmentMgrActivity, "ManagerFragment1" builds ManagerFragment.newInstance(1, fragmentData) and titles it fma_title_manager_muted. "ManagerFragment2" builds type 2 and titles it fma_title_manager_blacklist. The comment above these cases claims 1 is muted users and 2 is the blacklist. In ManagerFragment, type 1 is really the audience blacklist and type 2 is muted users, so the comment and both titles are swapped. Type 3, the room's managers, is already correct.

The fix could go either way: renumber the types or swap the titles. The callers probably launch these by name, and ManagerFragment keys its behaviour on the number, so renumbering would ripple through other code. I'll keep the type numbers, swap the two titles and correct the comment. A test should open "ManagerFragment1" and "ManagerFragment2" with room data and check that each title matches the list ManagerFragment loads for that type.